On the multi-code scan payment screen, the polling limit for a pending trade is shared across every trade for as long as the screen's handler exists. A later trade can be reported as failed almost at once. Each trade that starts polling should get its full query allowance.

Today, a pay reply with tradeStatus "I" or "S" sends MSG_QUERY_FIFTEEN to mHandler. That handler increments mCount on every query and gives up, reporting "F", once the limit is reached. mCount is never reset, so the limit counts every query made over the handler's lifetime. With a 1000 ms delay, 30 "I" replies come to about 30 seconds. A first trade that used most of that budget leaves a second trade on the same screen with only a few polls before it is called failed.

The fix is to set mHandler.mCount back to 0 right before sending the first MSG_QUERY_FIFTEEN for a new trade. The per-query path keeps incrementing as before. I reset at this point, not inside the handler, because the handler can't tell a first query from a re-query. I'll also update the comment so it stops saying mCount is never reset. One thing still needs a look: whether a message left over from an earlier trade can still be queued and would then share the fresh counter. A test should run two consecutive trades that stay "I" and confirm the second gets the full limit before it is reported as "F".